In the festival dashboard's "Mekan" (venue) tab, the full address is only visible after a further tap on "Adres". Visitors want the address right away, and today it stays hidden behind an extra step. The address should appear as soon as the venue tab opens. This should hold both before and after the place is changed from the profile.

Today the venue tab keeps the address behind an "Adres" control, and the test has to tap it before "Konyaaltı Sahili, Konyaaltı/Antalya" appears. I want the venue screen to render the address line immediately when "Mekan" is selected. That means changing the venue view (probably its layout or fragment) to show the address text directly, and dropping the collapsible or secondary step. I prefer this to just defaulting the existing control to open, because the extra affordance no longer serves a purpose. Any other tests or screens that tap "Adres" still need a look.

The test should pin down two things. Opening "Mekan" on a fresh dashboard shows the initial venue, "Kuruçeşme Parkı, Beşiktaş/İstanbul", with no further tap. After "Mekan Değiştir" selects Antalya, reopening "Mekan" shows the new address directly. That second check makes sure the shown address refreshes with the place change and is not stale or cached from the first visit.